The suspend methods in the post repository carry JVM-level names that have nothing to do with what they do. `pinPost` is exposed as "unfavorite", `unpinPost` as "unlike", `voteOnPoll` as "comment", `loadPollState` as "vote", and `executeRequest` as "upload". Stack traces, crash reports, profilers and any Java or reflective access therefore show the wrong operation, which makes post-related failures hard to diagnose. Each method should appear on the JVM under its own Kotlin name, with no change in behaviour. The comments that justify the old names should go too.

The public suspend methods in `PostRepository` (`fetchPostDetail`, `fetchPostGenerationStatus`, `likePost`, `collectPost`, `pinPost`, `unpinPost`, `deletePost`, the collection fetchers, the poll methods, `submitPostDraft` and `updatePostDraft`) have a `@JvmName` annotation. The two helpers `executeRequest` and `executeAuthorized` have one as well. Each annotation carries a comment of the form "the name XContinuation resumes". The bodies are thin: most delegate to `PostActions`, `PublishPost`, `UpdatePost` or `postApi`, wrapped in `executeRequest` or `executeAuthorized`, and the rest map the result of `fetchCollectionItems` or `fetchCollections`. The annotations change only the method name the compiler emits. Kotlin callers never see it.

The names are plainly wrong for their methods. `pinPost` becomes "unfavorite", `unpinPost` becomes "unlike", and `updatePostDraft` becomes "share". `submitPostDraft` becomes "report", while the helper `executeAuthorized` becomes "publish". A crash inside a pin request would show up as `unfavorite`, and a failure in the generic request wrapper would read as `upload`. The comments imply that continuation classes depend on these names. Nothing in this class reads or resumes anything by method name, though: the compiler generates each suspend function's continuation and ties it to the function itself. I don't know why the comments say this, and I see no reason to keep the coupling they describe.

I could rename the annotations to match the Kotlin names, but that leaves pointless boilerplate that will drift again. Removing the annotations entirely lets the compiler use the declared names, which is the actual goal, so I'll delete each annotation together with its comment. I'll leave the other comments alone, such as the ones describing what `submitPostDraft` and `executeRequest` do, because they are still accurate.

I need to check for signature clashes before relying on default names. `fetchCollectionItems`, `fetchCollectionItemsResult` and `fetchCollectionItemsMapped` share a parameter list, but their names are distinct, so they don't collide. `executeRequest` and `executeAuthorized` also have distinct names. The file has other members in the parts I'm not editing, and an existing function there could already have the same JVM signature as one of the freed names. The compiler will report any such platform declaration clash, so a clean build settles this.

The wider risk is anything that refers to the old JVM names as strings or from Java: Java callers, reflection, shrinker keep rules, or stack-trace-based log filters. I'll search the project for "fetchDetail", "unfavorite", "fetchPagedReplies", "upload" and the rest in that context. Several of these strings are generic words, so I'll look at matches in that context rather than trust a blind grep. Kotlin call sites need no change, because they already use the Kotlin names.

A test should check via reflection on `PostRepository` that methods named `pinPost`, `voteOnPoll`, `executeRequest` and the others exist. It should also check that the old names such as `unfavorite`, `comment` and `upload` are gone. The existing behavioural tests for these calls should still pass as they are. That confirms that `executeRequest` still waits for the profile runtime and captures failures in the `Result`, and that `executeAuthorized` still passes the profile id through.